ClickDispatcher4 should act as the refresh listener for the AndroidX SwipeRefreshLayout, so that pull-to-refresh gestures on those layouts reach it. Today it declares RefreshLayout.OnRefreshListener, which is a different listener type, so it cannot be registered on a SwipeRefreshLayout.

ClickDispatcher4 is one class that implements many callback interfaces. For refresh it declares RefreshLayout.OnRefreshListener. A SwipeRefreshLayout only accepts its own nested OnRefreshListener type, so passing the dispatcher to setOnRefreshListener on a SwipeRefreshLayout fails to compile. The fix is to change that one entry in the implements list to the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. I use the full name rather than an import so it cannot clash with another OnRefreshListener type already in scope.

Both interfaces probably have an onRefresh() method with no arguments. If so, the existing method body should still satisfy the new interface, but I need to check its signature and its @Override. I also need to check whether any call site still passes this class where a RefreshLayout listener is expected, because those calls will break. A test should attach the dispatcher to a SwipeRefreshLayout, trigger a refresh, and confirm onRefresh is called.